The publish list misbehaves in several related ways. Un-liking a post still raises its like count, because the count always goes up by one, whatever the actual rating change was. Dismissing an item reloads page 1, but stale cached rows are kept instead of being replaced. After cached rows are shown, paging stops: with 20 cached rows the list never asks for more, and tapping retry on the load-more footer asks for the page already shown. The like count should follow the real change, and dismiss should replace the list's cache. Load-more and retry should always request the next unseen page.

Today the load-more gate in both onMoreShow and onErrorClick only proceeds when the adapter count is a multiple of 10, count/10 equals page, and page is at least 1. The own-list cache paths break that rule. loadCacheData fills the adapter from queryMinePublish and leaves page alone, and its doc says as much. The onMoreShow and onErrorClick branches that append the remaining cached rows do the same. So 20 cached rows with page still at 1 gives count/10 of 2, which is not page. The footer then never triggers another fetch. Also, when the own-list cache is exhausted, onErrorClick calls initData without advancing page, and its comment admits this. Retry therefore re-requests a page the user already has.

My fix is to make page mean "pages currently shown" after every cache fill: page becomes (count + 9) / 10, a ceiling division. I set it in loadCacheData and after both cache-append loops. 20 rows give page 2, so the gate passes and the next fetch is page 3. 27 rows give page 3, and the %10 test stops loading, which is what should happen when the cache holds a partial last page. I also increment page before initData in onErrorClick's own-list branch so it matches onMoreShow. I'm choosing this over loosening the gate because the gate is shared and its invariant is sound; the cache paths are what drift from it. A malformed cached row throws out of the loop before the assignment, so page keeps its old value and rows added so far stay. That is the same partial state as today.

The like-count bug is simpler. good_status already moves by msg.rateChangedCount, but good_count adds a fixed 1. I'll use rateChangedCount for both so an un-like decrements. The sibling list views have the same +1 line and should get the same fix so counts agree across screens.

For dismiss, closeListener clears the adapter and resets page to 1 but leaves refresh as it was. I'll set refresh = true before initData, so the page-1 fetch is handled as a refresh. As the updated comment says, that means the own list's cache is replaced instead of having rows appended to stale ones. How initData uses refresh to rewrite the cache still needs a look to confirm this.

A test should pin down several things. Loading 20 cached rows sets page to 2 and the next load-more requests page 3. With 27 cached rows, loading stops. Retry after the cache is exhausted requests page + 1. A rating event with rateChangedCount of -1 lowers good_count by one. Dismiss triggers a refreshing page-1 fetch that leaves the cache holding only fresh rows.